Typing a three-letter pinyin search in the HR contacts list can make a matching name show up garbled, with stray markup text or lost characters, instead of the name with its matched letters highlighted. The matches should be coloured and the visible name should stay intact, e.g. "Bob Li" for "bob".

Today the three-match branch builds the highlighted name by chaining String.replace. First it swaps subString1 for its coloured font tag, then it runs replace for subString2 on that result, then for subString3. Once the first tag is in the string, later searches also match text inside the inserted markup. A letter like "o" hits "font" and "color", so the HTML that reaches Html.fromHtml is broken. replace also hits every occurrence, not only the matched position.

I'll stop searching text that already holds markup. I'll cut the name at indexs.get(2) and colour the first two matches only within that plain prefix, using a helper, colorChars, that wraps each match without rescanning tags it has added. That helper still has to be written in this class. Then I'll append Colortext3. This probably assumes subString3 runs to the end of the name, so that is worth checking. The test should pin down that a "bob" search on "Bob Li" renders exactly "Bob Li" as the row's plain text.